When a guest who never signed in pays online, the payment screen sends the gateway an empty email, first name and phone, because none of them are stored for the customer. Guests need the email and name from their order, and the phone number the cart stored with the order, so the payment goes through with real contact details.

Today QuarilorPaymentActivity.initIds reads email and firstName from the prefs keys "Customer_Email" and "customer_name", with an empty string as the default, and reads phone from "Customer_Phone" with no fallback. A guest has none of those keys, so the gateway gets blank contact fields. Yet the order already holds email and firstname in por, the last name already comes from por.lastname, and the cart stores the phone under "order_number". I keep the signed-in profile as the first source, so logged-in users see no change, and I fall back to por.email, por.firstname and the "order_number" pref. One edge case still stands: por is null when the "name" extra is missing, so these reads now hit the same por!! failure that lastName already has.

The existing paid-payment test should run as a guest. It removes the three customer keys and then checks that PaymentLib carries PHONE, "budi@example.com" and "Budi" after payByVirtualAccount. The success, cart-clearing and order-confirmation steps that follow stay as they are.